The theme picker and contact screens check for the image-crop result using a bare magic number, 6709, instead of the crop library's named request code. A loop variable over theme drawables is also misleadingly named. The code should read clearly and stay correct if the library's code ever differs.

In StartActivity's onActivityResult, the pick branch already compares against Crop.REQUEST_PICK, but the crop branch compares against the literal 6709. MainActivity has the same literal in the same spot. The number probably matches the crop library's crop request code today, but nothing ties them together. If the library's value were different, or became different, handleCrop would silently never run. The fix is to compare against Crop.REQUEST_CROP in both activities. I prefer that to a local constant, because the pick branch already uses the library's own constant. Separately, the loop that fills arr from Constant.ArrRes names its int THEME_CONTACT. That looks like a constant name, and the values are drawable resources, so I rename it to drawable. Order and behaviour stay as they are, which matters because MainActivity maps grid position to theme.

A test should check that a crop result with RESULT_OK and with a cancel both reach handleCrop, and that the pick result still starts the crop.